When a project is opened and needs migrating, the project's URL is registered with the migration tracker. It is only unregistered if both migration and opening finish normally. If the migrator or the open step throws, the project stays marked as "being migrated" for good. Anything that checks that tracker then goes on treating the project as mid-migration. Tracking should always end once the migrate-and-open attempt finishes, whether it succeeds, is canceled, or fails with an exception.

Right now the code calls NodeMigrationTracker.getInstance().startTracking with the project URL, then runs migrator.migrate(migInfo). A status other than MIGRATION_DONE is logged through Assert.print. Unless the status is MIGRATION_CANCELED, openProject is called, and only after that comes stopTracking. Those calls run in a straight line. Any runtime exception from migrate, getMigrationStatus, or openProject skips stopTracking and leaves the URL registered.

The fix is to put the migrate, log and open sequence in a try block and move stopTracking into a finally block. This keeps the behaviour the existing comment asks for: tracking ends only after openProject, so the project is still tracked while it opens. I could instead call stopTracking in a catch block and rethrow, but that is clumsier and misses Errors unless I catch Throwable. finally covers every exit path without changing which exception propagates. startTracking stays outside the try. If it throws, there is nothing to undo, and calling stopTracking for a URL that was never registered could be questionable. The status logic stays exactly as it is.

Edge cases: the canceled path skips openProject and still reaches finally. The partial-migration path still opens the project. An exception thrown by stopTracking itself inside finally would hide the original exception, which is probably acceptable. A test should make the migrator throw, then check that the tracker no longer reports the URL. A second test should make openProject throw and check the same. A third should confirm that during a normal run the URL is still tracked while openProject runs.